The user settings screen has fallen out of step with the reworked account model. It still treats the session as the old session type and reads members that the session object and the settings fragments probably no longer expose under those names. This covers the read-receipt checkbox, the timestamp of the last account-info update, the account-info refresh task and the read-receipt upload call. The screen should work against the current account-backed session again. The read-receipt checkbox must stay in sync with the stored setting, and account info must still refresh when it is stale, so that settings keep working after the migration.

Today this activity types the session as `Session`. Its staleness check in `onResume` uses `session.lastAccountInfoUpdate`. When the info is stale and `fragment.loading` is false, it starts `fragment.new AccountInfoTask()` through `fragment.task`. The checkbox is reached through `discoverabilityFragment.readReceiptPref`, and toggling it calls `settingsTask.updateReadReceipts`. The session is now an `Account`, and the neighbouring code already uses the newer names. The confirm-settings screen calls `updateReadReceipts2`, and the settings fragment binds its checkbox as `readReceiptPreference` from `settings.readReceipts`. My guess is that the old members are gone and this class no longer builds.

I am keeping the behaviour exactly as it is and only pointing the code at the current members. Those are `Account`, `accountUpdated`, `readReceiptPreference`, `loadTask` with `LoadAccountTask`, and `updateReadReceipts2`. Adding a compatibility layer back into the session would keep two names alive for the same state, which is the wrong way to go. I leave the local variable named `session`, because `MyApp.getSession()` still returns the current user. The refresh rule stays as it is. Info counts as up to date only when `accountUpdated` is zero or greater and `accountUpdated + 14400000L` is at least the current time. A negative timestamp always refreshes, and the boundary is inclusive. The `loading` guard still prevents overlapping refresh tasks across repeated resumes. I still need to confirm that `AccountInfoFragment` really exposes `loadTask`, `LoadAccountTask` and `loading`, and that the settings task's `updateReadReceipts2` takes a plain boolean.

A test should pin several behaviours. A resume with a negative or expired `accountUpdated` starts exactly one load task. A resume with a fresh value starts none. No task starts while one is loading. A failed read-receipt update reverts the checkbox to its previous state and shows the error toast. `onAccountLoaded` sets the checkbox from `settings.readReceipts`.